When a city's download status changes while the offline map search page is open, an expanded province whose result appears after the matching city in the search list does not get its child view refreshed. All province results should be updated regardless of their position in the list.

In onEventMainThread(ElementChangeEvent) I walk the adapter's search records. Province records go through one branch, which, per the method's comment, collects them so the open province's child view can be patched afterwards. Top-level city records whose cityID equals event.cityId get event.status written into them, and then the loop breaks. That break is the problem. Any province that comes after the matching city in the list is never collected. If the changed city sits inside such a province, its expanded child view stays stale. A second top-level record with the same cityID would also be left unchanged.

The fix is to replace break with continue so the scan runs to the end of the list. I also need to update the comment, since it still claims only provinces met before the match are collected. I prefer this to reordering the records or searching provinces in a separate pass because it keeps the single loop. The cost is a full pass over a short search list. A test should place an expanded province after a matching city and check that its child shows the new status.